The game tests call the menu's keyPressed directly on the JUnit thread. A real phone delivers key presses on its own event thread, so these tests drive the menu unlike the device and can race with its painting and other events. Key presses in the game tests should reach the menu the way the keypad delivers them.

In GameTest the menu gets key codes such as -5, -4 and -2 through direct menu.keyPressed calls from the test thread. That happens in the setup that opens BeaverGameCanvas, in the return-to-menu check, and in the high-score flow that checks "Ann" is recorded. The emulator's own event thread may be painting or handling events while the test thread changes the menu state. That makes these tests depend on timing, and it is not how a keypad behaves. The shared Phone helper already offers serially, which runs a task on the phone's event thread and waits for it. A small press(menu, keys...) helper built on that gives one call that also handles a sequence.

I prefer a shared helper to wrapping each call in serially inside GameTest. MenuTest and AshaTest have the same pattern, so they get the same treatment. Each key goes through serially on its own, so the menu sees one event at a time, in order. The existing assertions, Phone.shows, state 8 and the high-score name and value, should still hold, now without a race.